The call class talks to the audio routing library and the Kotlin callback types through short, unclear names that don't match the library's documented API. That makes audio device selection hard to read, check and maintain. I want it rewritten against the library's real public types and methods, with the same routing behaviour. The call should also record whether this user started it, exposed as `isOutgoing()`, in place of the old audio-only flag. It should report state changes through the listener's `onCallStateChanged`, and look up participants by their JID so they resolve to the right contacts.

Today `Call` keeps its audio router in a field typed `c_2`, builds it in `connect`, and registers a device-change callback. That callback is an anonymous `m<List<? extends a_2>, a_2, p>` with a method `a`, and whenever speakerphone is off it reselects the default device. It then calls `c()` to activate the router and `b()` to stop it once the state becomes DISCONNECTED or FAILED. Device choice walks the result of `e()` and tests against nested types such as `a_2.a_3`, `a_2.d`, `a_2.b_2` and `a_2.c_2`. Nothing in those names says which one is Bluetooth, wired, earpiece or speaker, or which call starts or stops the router. The code can only be read by already knowing the mapping.

The fix is to write against the public surface the library documents. The router becomes `AudioSwitch`, with `start`, `activate`, `stop`, `selectDevice` and `getAvailableAudioDevices`. Devices become `AudioDevice.BluetoothHeadset`, `WiredHeadset`, `Earpiece` and `Speakerphone`. The callback becomes a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, implemented through `invoke`. I could wrap the unclear names in a small adapter instead, but that only moves the confusion elsewhere. Using the real types directly keeps `Call` readable and matches the rest of the project, which is moving to library-named types too, such as the jxmpp JID types and the download manager classes.

Behaviour must stay identical. The preference order stays Bluetooth headset, then wired headset, then earpiece, then falling back to `getSpeakerphoneDevice()`. The callback still returns null for `Unit`, as before. Reselection on device changes still happens only when `speakerphoneOn` is false, so a user who chose the speaker isn't overridden when a headset appears. The router is still stopped and nulled on DISCONNECTED or FAILED. `setSpeakerphoneOn` still picks between the speaker and the default device.

The second part is semantic. The constructor flag `audioOnly` and `isAudioOnly()` give way to `outgoing` and `isOutgoing()`, meaning this user started the call. Every subclass and caller that passes the boolean or reads `isAudioOnly` needs a look. A value that used to mean "audio only" would now quietly mean "outgoing", and the compiler won't catch that at the constructor. The state notification now calls `onCallStateChanged` on `CallListener`. That interface also gains a default `onParticipantReconnected`, makes `onDominantSpeakerChanged` a default method, and renames the signal hook to `onRemoteSignal`, so every implementer needs updating.

`lookupContact` changes as well. It resolves the participant identity through `getContactByJid`, and for an unknown participant it builds the placeholder `Contact` with `setJid` instead of `setId`. This follows the contact model moving to JIDs, as the mention code now compares `getJid()` and uses `getName()`. I need to confirm the participant identity string really is a JID in the form the contact store keys on, otherwise every participant falls through to "UNKNOWN".

Tests should pin down the following. Given a device list containing various types, `getDefaultAudioDevice` returns Bluetooth first, then wired, then earpiece, and otherwise the speakerphone device. `setSpeakerphoneOn(true/false)` selects the matching device. Reaching DISCONNECTED or FAILED stops the router and clears it. The listener receives `onCallStateChanged` with the call, the state and the exception. `isOutgoing()` reflects the constructor argument. An unknown participant produces a placeholder contact whose JID equals the participant identity.